The local names in the recording service's start handling are misleading. The result of the foreground start attempt has a name that says nothing about what it holds. The boolean that tells whether the start came from the automatic trigger is named as if it were a reason, which is easy to confuse with the separate reason string passed on to the recording. I want names that say what each value is, so the start, restart and hand-takeover branches read correctly. Behaviour must stay exactly the same.

In onStartCommand, the outcome of ServiceCompat.startForeground is wrapped in runCatching and stored as fuss. Its only use is the isFailure check that, together with genehmigt, decides whether to stopSelf and return START_NOT_STICKY. The name gives no hint that it is the foreground-start result. Next, ausloeserGrund is a Boolean: true only when the intent explicitly carries EXTRA_AUTO as true, and false for a null intent. Because it ends in "Grund", it reads like the reason for the start, but that reason is actually the local grund, taken from EXTRA_GRUND or set to "neustart" or "hand". Two "Grund" names in the same block with different types is confusing.

I am renaming them to vordergrund and vomAusloeser. These names describe the values and fit the German naming already used in the file. I am not restructuring the branches or folding the boolean into auto. The logic is subtle: a system restart with a null intent reads Einstellungen.autoGestartet, while a live intent uses the flag. A rename keeps that logic untouched. Each name appears in only a few places: the isFailure check, the choice of auto, and the else-if that handles a manual takeover of a running auto recording. All of them have to be updated together.

Elsewhere the same cleanup applies, such as the capitalised local list of readers in Upload, which should follow lower-camel-case. There is no change in behaviour, so no new test is needed. Existing tests of the start paths (failed foreground start, missing permission, null-intent restart, manual takeover) should pass unchanged.